The call tests each drive WebRTC offer/answer steps with their own SDP observer code. CallFlowTest has a private helper for this. CallScreenTest builds a reflective proxy observer that quietly ignores create and set failures. Both test classes should run SDP steps the same way, and a failed step should fail the test instead of leaving a null description to cause confusion later.

Right now CallFlowTest keeps a private static sdp(Consumer<SdpObserver>) helper. It runs one step against an anonymous SdpObserver, keeps whatever onCreateSuccess hands over, and throws an AssertionError from onCreateFailure or onSetFailure. CallScreenTest's dadCalls gets the same job done with a Proxy over SdpObserver that only reacts to onCreateSuccess, so it ignores any error. The helper belongs with the shared test peer, since both tests already build their raw PeerConnection from Peer.connection. I'll move sdp into Peer as a public static method. CallFlowTest then imports it statically and drops its private copy, its Consumer import and its SdpObserver import. CallScreenTest calls Peer.sdp for the offer and for setLocalDescription and no longer needs the Proxy import.

One edge case: the helper reads made[0] right after step.accept returns. It assumes the callbacks run synchronously, as they evidently do in these tests. If they ran asynchronously it would return null. That is the same behaviour as before, not a new problem. Nothing new needs testing. The existing call flow and call screen tests should still pass, and a rejected SDP step should now surface as an assertion.